Several identifiers across the code carry misspellings. In GraphActivity, the lower-bound parameter of IntRandom is called mini_min, and its comment repeats that name. This clashes with max_value and makes the range hard to read. The names should be clear and consistent, with no change in behaviour.

Today IntRandom(int mini_min, int max_value) returns rand.nextInt(max_value - mini_min + 1) + mini_min. That gives a value from the lower bound to max_value, both ends included. The comment above it explains the range using the name mini_min. The name is awkward and does not match max_value, so I'm renaming the parameter to min_value. I'm changing the formula and the Japanese comment to match, so the pair reads as min_value/max_value. It is a private method and only the parameter name changes, so callers need no changes.

This is part of a wider spelling cleanup in other classes. The renames there are _bennerad to _bannerad, _arrayListTestDevic to _arrayListTestDevice, the calender* locals to calendar*, iAcvitID, and S2 in isEqual. The public fields that get renamed still need a check for any remaining references. The arithmetic stays the same, including the +1 that makes max_value inclusive. A test could check that IntRandom(a, a) always returns a, and that results stay within [min_value, max_value].